The doctor profile screen's click handling no longer lines up with the fragment, view model and navigation callback it drives. It calls members that do not match what those classes actually provide, so the screen cannot build. The write-review button should send the doctor's id, disease, category and name to the write-review screen, or the doctor's id to the login screen for logged-out users. Its analytics event should carry the doctor's name. The tab switches and the share path should keep hiding the keyboard and gating review paging as they do now.

Today the profile click listener reaches into the fragment through names such as dismissMessages, logDoctorEvent, reviewCount, doctorInfo, doctorIdArg, diseaseArg, showingScrollContent, onWriteReview and onLoginRequired. These are probably not the names the fragment, its view model and the navigation callback expose. The sibling listeners for doctor rows and read-more have the same mismatch, using doctors, tabViewDataList, expertiseLimit and maxItems where the adapters have arrayList, tabList, expertiseVisibleCount and itemLimit. The fix is to point every call at the real members: hideKeyboard, viewModel.trackDoctorShare, docName, reviewsShown and awaitingLocation. For navigation I use openWriteReview and openLogin. I also need to confirm that reviewsShown and hideKeyboard exist on the fragment with the meaning the listener assumes.

I could add the old names back as aliases on the fragment. I would rather make the fragment's own fields reachable, so there is one source of truth. That means docId, docName, category, disease, whatsAppClicked, lastReviewPage and doctorMainAdapter lose their private modifier, and awaitingLocation becomes a fragment property. The write-review payload changes shape from doctorInfo, doctorIdArg, diseaseArg and reviewCount to docId, disease, category and docName. The callback implementation and the receiving screen need a look to confirm they expect exactly that order and those types.

There are some edge cases. docId and docName come from arguments?.getString, so both can be null. docName.toString() will then log the literal "null", and openWriteReview and openLogin have to accept a nullable id. category and disease start as empty strings, so a quick tap before they are filled sends blanks. The navigationCallback null check still guards both the event and the navigation, and the isUserLoggedIn branch is unchanged.

Tests should check the following. Type 0 with a null callback does nothing. Type 0 logged in calls openWriteReview with docId, disease, category and docName, and logs DoctorProfileWriteaReview_Button with the name. Type 0 logged out calls openLogin with docId. Type 1 sets reviewsShown to false, which stops paging in DoctorProfileScrollListener. Type 2 sets it to true. The else branch sets awaitingLocation before any location result arrives.